The card-list query for matching cards builds its "only review favourites" check by pasting the stored preference value straight into the SQL text, while the category id right next to it is already passed as a query argument. The favourites setting should be passed the same way, here and in the other review screens that share this query, so every user-controlled value in it is handled consistently.

Today the query in MatchCardsActivity puts `AppPref.getReviewSettingsOnlyReviewFavorites()` inside quotes in the `where 1 = (case when (1 = '...' ...` clause. Only `AppPref.getCategoryID()` is bound, and only when `allCategories` is false. When it is true, the argument array is null. I'll replace the quoted value with a `?` placeholder and always pass an argument array. The favourites value goes first, because its placeholder comes before the `sets.CategoryId = ?` one. The category id is appended only in the non-all case. Keeping the order right is the main edge case: if it is swapped, the category would be compared against 1 and the favourites flag against CategoryId.

I'm changing only the binding, not the query logic. The same edit belongs in ReviewCardsActivity, whose comment needs updating, and in AudioReviewActivity. AudioReviewActivity still concatenates its category id, which I'll leave for now. One thing needs a look: what type the getter returns. The old code compared 1 to a text literal, and a bound value may compare differently in SQLite. A test should check that with favourites-only on and more than one favourite, only favourites come back, in both the all-categories and single-category cases.